Tests that need a game with saved settings, such as unlocked levels or a top-score table, each build the settings record store by hand and then start the phone twice. That setup is duplicated and noisy. I want one simple way to start at the main menu with given settings records.

Right now the Phone test helper only offers start with a fresh MemoryRecordStoreManager, or start with a store the caller passes in. PlayTest's startWithLevelsUnlocked and MenuTest's top-score test each repeat the same steps. They create a store, call Phone.start(store) once, open "recGameSet", add each string as a record, close it, and then start again and call toMenu. I'll add a static helper on Phone that takes the settings strings as varargs and does all of that. It returns the phone already at the main menu, because both callers want that. Both tests then shrink to one call and drop their RecordStore and MemoryRecordStoreManager imports where nothing else uses them.

I'll open the record store straight on the fresh manager without the throwaway first start. That start probably only existed to get a store to work with, but if the emulator needs it to set up context, the existing tests will show it. Records are written as getBytes() with length() as the count. That matches for the ASCII digits and names these tests use. The tests should still see the unlocked level and the five top names read back in order.